The home screen fragment still goes through a set of small in-house helpers for things the standard AndroidX, Compose and coroutines libraries already do. These cover back-press callbacks, border strokes, resource dimensions, flow de-duplication and the flow type itself. Several of its collaborators are also imported under placeholder types rather than the classes actually used. This makes the screen hard to read and hard to check against library behaviour. The fragment should use the real types and library APIs directly. Visible behaviour must not change: the same back handling, the same one-dp header border and the same tab updates.

Right now the fragment pulls in `BackHandlers`, `Borders`, `Dimensions`, `DataFlow` and `FlowOperators` from the unnamed package. The tab subscription types its flow as a bare `DataFlow` and de-duplicates it with `FlowOperators.distinct(tabFlow)`. The back callback is registered through `BackHandlers.addCallback(onBackPressedDispatcher, viewLifecycleOwner, onBackPressed = ...)`. The header default border is built with `Borders.stroke(Dimensions.dimensionOf(composerImpl, R.dimen.one_dp), color)`. On top of that, `HomeScreenDelegate`, `HomeScreenNavigator`, `HomeScreenSettings`, `NavigationController`, `SearchViewModel`, `TabNavigator` and `TabViewModel` are imported as their own types. The concrete classes behind them are different ones: `GlobalActionNavigator`, `FragmentHolder9`, `AutofillEventRouter`, `MobileRouteController`, `CredentialExchangeViewModel`, `FeatureFlagRepository` and `TabSwitchingViewModel`. Why some of those names look the way they do is unclear to me, but they are the types in play.

I'll re-point those imports with `as` aliases to the real classes and keep the local names. That keeps the body of a very large fragment untouched. Renaming every use site would be the cleaner long-term option, but it would bury the real behavioural edits in churn. The same trick handles the flow type: `kotlinx.coroutines.flow.Flow` gets aliased as `DataFlow`. Because it is generic, the tab flow's declared type becomes `DataFlow<*>`. De-duplication becomes `distinctUntilChanged()`, which is exactly what the comment above it describes: repeated equal values are dropped. For this to compile, `MappedFlow` has to be a real kotlinx `Flow`, and so does the phone-layout branch. I need to check both.

The back handler becomes the androidx.activity `addCallback` extension on the dispatcher, taking the lifecycle owner and the `onBackPressed` lambda. The guard stays the same: it is registered only when `tab != MobileTab.Home`, and only if `activity` is non-null. For the border I use Compose's `BorderStroke` constructor, already aliased as `Border`. The width comes from `ResourceDimensions.dimension(composerImpl, R.dimen.one_dp).dp` and the color from `Color(color.toULong())`. Two points need a careful look here. First, `.dp` assumes the helper returns a value in dp rather than pixels. If it returns pixels, the stroke will be too thick on dense screens. Second, `toULong()` assumes `color` holds Compose's packed 64-bit color value. If it is a 32-bit ARGB int, the result will be wrong. The `resolvedDirty` mask and the `titleAppearance` lookup around it stay as they are.

Edge cases mostly involve equality. `distinctUntilChanged` compares with `equals`, so whatever `MappedFlow(tabState, 12.toByte())` emits needs meaningful equality, otherwise nothing gets dropped. I should confirm this matches what `FlowOperators.distinct` did, so updates to the binding are not suddenly duplicated or suppressed. The star projection is fine only as long as the downstream `SuspendBlock` treats elements as `Any?`.

A few related changes go along with this. `UserPickerViewModel` now reads `userMenuLoader.userMenuFlow` instead of `menuFlow`, which fits `UserMenuLoader` getting its real member names. `TabSerializers` now takes Compose's built-in vector converters for Float, Int, Rect, Dp, DpOffset, Size, Offset, IntOffset and IntSize instead of hand-built lambda pairs. After that, the old wrapper classes probably have no remaining callers, but I still need to search for other users before deleting them.

Tests should cover four things. The back callback must be added only for a non-Home initial tab and must stop firing once the view lifecycle is destroyed. Emitting the same tab twice in a row must update the binding only once. The default header border must be one dp wide and use the header content color. A DI or compile-level check should confirm that the aliased collaborators resolve to the intended concrete classes.